The reader's comments list no longer fits the comment model and helpers that the rest of the comments feature now uses. The row still expects the old comment type and its field names, and it uses an older time formatter and density helper. It also loads the avatar through an unclear request-options chain. Rows need to keep showing the same avatar, name, relative time, like icon and like count against the current model. Separately, when the first page fails to load, the list has no way to try again. Users need to be able to retry from that failed state.

The adapter binds a comment row today using the old `entity.Comment`. It reads `comment.avatarUrl` and `comment.isLiked` as a property. It formats `createTime * 1000L` through `TimeFormatter.format` and converts the drawable padding with `DensityUtil.dp2px`. The avatar placeholder comes from a cast chain through `c_2.a(...)` into an `e_2` with a trailing `.m(...)`. What that chain does exactly is unclear. The view model now works in `domain.Comment`, and the vote handlers now call `isLiked()` as a function. So the adapter has to move to the same model, or the list and the view model will disagree about the type they pass around.

The core work is aligning the adapter with `domain.Comment`. The avatar is read from `avatar`, and each liked check becomes `isLiked()`: the like-count branch, the icon choice and `isSelected`. For the image I want plain Glide `RequestOptions`, with `img_user` as both placeholder and error. That states the intent directly: a missing or broken avatar falls back to the default user image. I considered keeping the old chain, but I can't tell what it really sets, and the readable form says what we want. The time and density calls move to `AppUtils.formatRelativeTime` and `ff.DensityUtil.dp`. I keep the seconds-to-milliseconds multiply, because `createTime` is still treated as seconds.

The row behaviour itself should not change. A liked comment still goes through the branch meant to keep it from showing zero when `likeCount` lags behind the local state. The compound drawable padding is still 0 when `num <= 0`, and 2dp otherwise. The click listeners for like, report and delete stay attached. That matters because the dialog now listens to `voteResultSubject`, `reportSubject` and `deleteSubject`. It refreshes a row with `notifyItemChanged` after a vote and removes a row only while that row still holds the deleted id. So the positions the adapter reports must stay consistent.

For the retry, the view model's load goes through the load-more path and tracks `pageIndex` and `lastNextToken`. So the simplest retry is to ask the registered load-more listener for data again, rather than adding a second loading route. I'll add a small adapter method that calls `mRequestLoadMoreListener?.onLoadMoreRequested()`. If no listener is registered yet, the safe call makes it do nothing. Whether the first-load failure state in the dialog calls this method still needs a look. It also needs checking that the view model keeps `pageIndex` at 0 after a failed first page, so the retry emits Loading again.

A test should bind a liked comment with `likeCount` 0 and an unliked one. It should assert the icon, `isSelected`, and zero padding when the count is zero. It should check that the relative time is built from `createTime * 1000L`. It should also check that calling the retry invokes the load-more listener once, and that nothing breaks when no listener is set.